The conversations module tests cover opening the module and joining an existing channel, but two everyday paths are never exercised. First, a conversation started by another user should appear in an open conversation list without a refresh, replacing the empty state. Second, creating a channel from the channels screen should reject an empty name and a code that is already taken, then list the new channel so it can be joined. Both depend on the app and the live backend working together, so a regression would only surface in manual testing. They should be covered by automated tests.

Today the conversations module tests sign a seeded user in, open module 2, and drive the screens with AppDriver. Every action comes from the signed-in user of the app under test. Nothing checks what the list does when the server pushes something the user did not start. The channels test only joins the existing "General" channel. The create-channel form, with its validation messages, is never submitted.

The push case needs a second actor. The app's own login belongs to carol, so bob has to act from outside the app while carol's home screen is open. I can't drive a second Robolectric app in the same test, so I talk to the backend over plain HTTP. The helper posts a form to user/login on 127.0.0.1, using the app.backend.port system property with 8089 as the default. The login reply carries a "$$**##$$" separator, so I parse the JSON that follows it. From its userAuth object I take userId and authKey, repackage them as us_u_id and us_auth_key, and attach them URL-encoded as userAuthJson to the real request. I use HttpURLConnection and Gson's JsonParser rather than a new client library. If the server answers with an error status, getInputStream throws an IOException, which is enough to fail the test. Usernames and passwords go into the form unencoded; that is fine for the seeded plain-ASCII values but would need encoding for anything else.

The push test opens the module as carol and first asserts "No conversations yet.", so it really starts from the empty state. Bob then calls conversation/sendInitialMessage with recipientIdsJson of [3], which I take to be carol's seeded id; that is worth confirming against the seed data. The test waits with AppDriver.awaitText for "Bob Baker" to appear, then checks that ll_empty_container is GONE. That pins down both halves: the row arrives, and the empty placeholder goes away.

The old @After hook called onDestroy on BaseApplication's MQTT service after each test, on the idea that the next test's app reuses the same client id. The push test depends on that MQTT session being live, so I'm dropping the hook from this class. Cleanup between tests still needs a look. If two apps end up holding the same client id, the broker may kick one of them, and that would make push assertions flaky. Whatever teardown the test harness does for the session should be checked.

The channel-creation test signs in as bob, opens the channels screen from fab_channels, and taps rl_create_channel_button. It submits with only the code GENERAL and expects "Channel Name must not be empty.", a check the client makes before any request. With a name and description filled in it expects "The code GENERAL is taken." from the server, which shows that server errors reach the form. Changing the code to GARDEN should list "Gardeners", and joining should toast "Successfully joined channel: Gardeners". The code has to differ from GENERAL because that code exists in the seed. I should also check whether GARDEN survives between runs on the same backend, since a second run would then hit "taken" too.

Alongside this, the single-conversation tests gain a read-only channel case. Alice types into conversation 3 and should get "You can't message this conversation.", and the text must not reach the backend. That needs the ShadowToast and assertEquals imports in that class, and nothing from this file.